The naming in ActionView is misleading and breaks the project's field-versus-local convention. The field that holds the icon's saved background during a drag is just called `old`. A local inflater is named like a member field. The `setAcceptDrop` parameter is called `acceptDrag` even though it sets drop acceptance. QuickSettingView has the same problem, where a static method's parameters carry the `m` member prefix. The goal is clear, consistent names so readers don't misread scope or purpose. Behaviour must not change.

In ActionView, `onDragEnter` stores the icon view's current background in a field named `old` and then may recolor the icon with `color_swap`. `onDragExit` restores it with `setBackgroundDrawable(old)`. The name says nothing about what is saved, so the comment above the assignment has to explain it. I'll rename the field to `mOldBackground`. That matches the `m` prefix most of the other fields use (`mGrid`, `mAllowDrag`, `mAcceptDrop`) and states what it holds. In the constructor, `mInflater` is a plain local, so the prefix wrongly suggests a field. It becomes `inflater`. In `setAcceptDrop`, the parameter `acceptDrag` assigns `mAcceptDrop`. A reader could confuse it with `mAllowDrag`, so it becomes `acceptDrop`.

The same convention problem shows up in QuickSettingView. `getLayoutParam` is static, and its arguments `mMaxX` and `mMaxY` look like instance fields. That is confusing in a class that also has real members such as `mWM`. I'll rename them to `maxX` and `maxY` and update every use inside the method: the full-size params, the bar-width calculation, and `params.x`. The arithmetic stays exactly as it is, including multiplying before dividing. Callers pass arguments by position, so they don't need to change. Still, a quick search to confirm nothing else depends on these names costs little.

This is purely a rename. Every reference to the old names has to move, or the build fails, and the compiler will catch any I miss. None of the renamed parameters shadows another field, so no assignment changes target. No new behaviour needs testing. Any existing drag-enter/exit or layout-param tests should pass unchanged. A useful check is that the icon background after `onDragExit` still equals the background from before `onDragEnter`.